When the main screen opens, the timer list is not cleaned up correctly. A paused timer that was started long ago can be wrongly reset to idle. An expired timer listed after a running one stays marked as running. Launch should keep paused timers as they are and reset every expired timer in the list.

In TimerAdapter, timerRemain is computed from the start time, the elapsed time and continueMillis. While MainActivity.listReady is set, any row with timerRemain <= 0 that is not in state 3 or 4 is reset to idle and saved. A paused timer has stopped counting, so that formula says nothing true about it. One started far enough in the past is wrongly reset. The second problem is that listReady is cleared inside the running-timer branch, right after that row reschedules its alarm. Every row rendered after it skips the expiry check. I will exclude state 2 from the reset. I will clear listReady only once the last position of items has been handled, so the first render checks every row.

I also have to make sure a running row still reschedules its alarm only while the flag is set. In MainScreenTest, I will change the paused record so its start and pause times are far enough back that the formula gives a negative result. I will check that it still reads "2min |paused" at 25 progress. I will add a fourth expired record after the running one and assert that its state is reset to 0.